In ShenCeUtils, the local variable that holds the truncated view progress before it is logged and put under "viewProgress" has the opaque name `cc`, in both branches. I want it renamed to something that says what it holds, so the reporting code reads clearly, with no change in behaviour.

The code turns the progress value into a string and checks whether it is longer than 6 characters. If it is, it parses the first 6 characters back into a double. If not, it parses the whole string. Either way, the result goes into a local `cc`, which is logged with the tag "aaasssddddss" and stored under "viewProgress". The name `cc` says nothing. A reader has to trace back through the substring logic to learn that it is the value actually sent. I'll rename it to `reportedProgress` in both branches.

I'm not restructuring the branches or fixing the truncation approach here. The comment about "1.0E-4" points to real edge cases, but changing them would change what gets reported. Both declarations are block-scoped, so renaming them can't clash with anything else. The log strings, property key and parsing all stay the same. No test needs to change. Behaviour is identical, since only the local name changes.